When the sign-in web page hands off to the native screens, for example because it names a social provider that only the native screens can sign in with, DomikActivity starts with the request's login properties but opens on no screen. The user sees an empty activity. A fresh native flow should open on the identifier screen (login or phone) and carry the request's properties.

DomikActivity's onCreate sets up the view model and its observers for successResult and statusText, and it registers the back-stack callback. Nothing there places a first fragment, so a newly started activity has an empty container. I want the first screen shown only when savedInstanceState is null. After a recreation the fragment manager restores the back stack on its own, and pushing the identifier screen again would stack a duplicate on top of it.

I build the track with AuthTrack.create(properties, null) so the filter and the rest of the request carry through. I show the screen through AuthRouter.showScreen on the view model rather than adding a fragment to the container by hand. That keeps it on the same routing and back-stack path every later screen uses, tagged with IdentifierScreen's class name. The fragment comes from DomikFactory with a TrackFragmentFactory. I pass argument 2, which probably selects the identifier screen; I should check that against the factory before relying on it.

The test should cover the whole path. The web page sends a social provider, the activity that starts is DomikActivity with the same filter and the Google social config, and once things settle the container holds an IdentifierScreen whose track keeps that filter.